The tab listener that resizes tab text overrides the callbacks as `a`, `b` and `c`, takes a `com.google.android.material.tabs.a_2` parameter, and reads the tab's field `c`. It should use the real Material `TabLayout.OnTabSelectedListener` API, so the code says what each callback does and stays in line with the other tab listeners being brought onto the same API.

Right now `TabTextSizeListener` overrides three methods named `a`, `b` and `c`. Each takes `com.google.android.material.tabs.a_2`, and `b` and `c` read the tab's field `c` to get the custom view. From the bodies, `a` is the reselect callback that does nothing. `b` is the selection path, which finds `android.R.id.text1` in the custom view. `c` is the unselection path, which sets the text size to `owner.getResources().getDimension(2131165428)`. Those names say nothing and do not match the `TabLayout.OnTabSelectedListener` interface the class claims to implement. I map them to `onTabReselected`, `onTabSelected` and `onTabUnselected`, with `TabLayout.Tab` as the parameter. I replace the field `c` with `getCustomView()`, which is the same change the sibling listeners are getting.

Behaviour should not change. Selection still dereferences the tab with no null check. Unselection still tolerates a null tab and a null custom view. I keep that asymmetry as it is, not fixing it in passing. A test should select and unselect a tab that has a custom view containing `text1` and check the pixel sizes applied. It should also confirm that tabs without a custom view are left untouched. Other implementers of the interface need the same renames, or they will no longer compile.